When the login page opens an external link and no installed app can handle it, the app crashes. Tapping such a link should instead leave the user on the login screen with a brief notice that no app can open the link.

In LoginPageClient, the link-handling path ends by building an Intent with the action "android.intent.action.VIEW" for uri1, calling activity.startActivity on it, and returning true so the WebView does not load the URL itself. If no installed app resolves that VIEW intent, which is plausible for unusual schemes or on stripped-down devices, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so it probably takes down the activity.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast, "No app can open this link", using the activity as context. I'll still return true afterward, so the WebView doesn't try to render a URL it was never meant to handle. I considered checking resolveActivity first, but on newer Android that needs package-visibility declarations to be reliable, so catching the exception is simpler and more robust. The new imports are ActivityNotFoundException and Toast. A test should pin down that an unresolvable URI produces the toast, no crash, and a true return.